Several listener callbacks in the nursery rhymes app use meaningless parameter and local names such as `i`, `str` and `textView2`. This makes it hard to tell what the values are. The names should say what they hold, for example the editor action id or the error code and message. Behaviour must stay exactly the same.

In `SearchEditorActionListener.onEditorAction`, the middle parameter is called `i`. The only thing the method does with it is compare it against `EditorInfo.IME_ACTION_GO`, which is the only action handled. Anything else returns false and falls through to default handling. The value is the IME action id, so I'm renaming it `actionId` to match what `TextView.OnEditorActionListener` describes. Kotlin binds override parameters by position, so the rename changes no behaviour. The only risk is a caller using named arguments, and for an Android framework callback that is unlikely.

The same cleanup goes into related Java listeners. In `SubdivisionPlayerListener`, the `onError` parameters become `errorCode` and `errorMsg`. The locals in `onMusicSwitch` become `songNameView` and `introView`, matching their view ids. The constructor parameter becomes `activity`, so the assignment reads `this.activity = activity`. No new test is needed beyond confirming the build still compiles and the Go key still hides the keyboard and searches.